The adapter delegate contract has been reworked into an abstract class. Its layout resource is now read through a method named getLayoutRes(), and the Activity lookup helper that may return null is now findActivityOrNull. The upcoming-bookings footer row still uses the old interface form, the old layoutRes accessor and the old lookup name, so it no longer compiles against the shared list-adapter code. Bring it in line so the my-bookings list builds and the footer behaves as before.

The footer view holder builds one shared delegate in its companion object, and factory() returns that same instance every time. The delegate is declared as an object implementing AdapterDelegate<BaseListItem> as an interface. It overrides layoutRes() and calls layoutRes() when inflating in createViewHolder. The add-to-calendar and BA Club click handlers both call context.findActivity(Activity::class.java). The calendar callback accepts a null result, and the BA Club handler casts the result to UpdateHook.UiDecoupler.

AdapterDelegate is now a class, so the object expression has to invoke its constructor with (). The layout accessor becomes an override of getLayoutRes(), and createViewHolder must call it too. The registry matches delegates by comparing getLayoutRes() with the view type, so the footer's layout id has to come through that method or lookup by view type will not find it. For the Activity lookups, I switch both call sites to findActivityOrNull. That name says plainly that null can come back, which the calendar callback already handles. The BA Club cast stays exactly as it is, and I am not changing its behaviour here.

Other delegates probably need the same edits: the past footer, the cancelled card and the countdown holder move from a property or layoutRes() to getLayoutRes(), so I will check every subclass. A test should confirm the footer delegate's getLayoutRes() returns my_bookings_upcoming_footer_row and that factory() gives back the same instance each time. It should also check that isForItem claims only Item, and that lookup by view type resolves to this delegate.